The performance chart's x-axis annotation is configured with a bare number, 3, so readers can't tell which annotation style it selects. Make the call name its intended style, point labels, so the setup is readable, without changing how the chart looks.

When building m_jcchartPerformanceChart, the code calls getChartArea().getXAxis(0).setAnnotationMethod(3). The trailing comment only says it sets the "default annotation format for x-axis". The intent appears to be point labels, but the literal hides that. Related code has the same habit, such as new JCChart(10), setSelectionMode(0) and new EccDrawingRectangle(false, 1002). Those places are getting the same treatment with JCChart.BAR, ListSelectionModel.SINGLE_SELECTION and EccDrawingRectangle.STORAGE_DIAGRAM.

Here I'll use the JClass constant JCAxis.POINT_LABELS, which needs an import of com.klg.jclass.chart.JCAxis. That is better than adding a local constant or a longer comment, because the library already names this value. This is meant to change nothing at runtime. I still need to confirm in the JClass API that POINT_LABELS is 3. If it isn't, the x-axis would quietly switch to a different annotation style. A quick check is to open the performance chart and see that the x-axis still shows the same labels as before.